The keepsake job test builds KeepsakeFragment by hand and pushes it through NavManager, with a note saying the route table is not in the build yet. It should open the page the way the app does, through the route the chat's relation choice uses for a friend relation. Then the test also covers route lookup and parameter injection, not just the fragment.

Today the test logs in by phone, waits for UserSession.isLogin(), then creates KeepsakeFragment with targetId set to ann.id and bindType set to BIND_TYPE_NORMAL, and hands it to NavManager.navigate. That skips the route table entirely, so a wrong path or a wrong parameter name would never fail this job. Now that the route table can be used, I go through Router instead: build "/keepsake/relation/bind", add "member_id" as ann.id and "bind_type" as KeepsakeFragment.BIND_TYPE_NORMAL, then execute. The sibling job tests for the CP space, wallet, AI chat, follow and native dialog pages are moving to Router.build the same way, so this keeps the suite consistent.

The NavManager import goes and router.Router comes in. waitFor<KeepsakeFragment> and the binding checks stay as they are. The test should pin down that the route resolves to KeepsakeFragment and that member_id and bind_type are injected into targetId and bindType. I still need to check that the injection maps those names to those fields, since the send button's behaviour depends on them.